In the red packet receiver list, the money column breaks whenever an amount is not a whole number. A value like "20.5", or a missing amount, throws an exception while the row is being bound, so the row never displays. Decimal amounts should show correctly with "元". A missing amount should leave the field blank, and unexpected text should appear as-is rather than failing.

Right now getView sets txtMoney from Integer.parseInt(bean.getMoney()) + "元". That only works for plain integer strings. "020" becomes "20元", but "20.5" or null throws NumberFormatException and the row is not bound. Red packet amounts can plainly carry cents, so parseInt is the wrong tool. Switching to Double would avoid the exception but could print things like "20.0" or binary rounding artifacts. BigDecimal keeps the exact decimal. stripTrailingZeros turns "20.00" into 2E+1, and toPlainString prints that as "20" rather than scientific notation such as "2E+1".

I'll put this in a small private static helper. It returns an empty string for null, trims whitespace before parsing, and returns the raw string unchanged if parsing still fails. In that case no "元" is appended, since the text may not be a number at all. Leading zeros still collapse, so "020" keeps showing "20元". A test should cover "20", "020", "20.5", "20.00", " 20 ", null and a non-numeric string. RedReceiverBean stays untouched.